The ViewModel component builder does not line up with Hilt's `ViewModelComponentBuilder` interface. Its setters are named `a` and `b` and take `RetainedLifecycleImpl` instead of `ViewModelLifecycle`. It reaches the singleton, retained and ViewModel component implementations through backtick-quoted `$` class names, and it relies on an unclear `Preconditions.a` helper. As a result the app's hand-written Hilt component graph cannot be built against the real library and the components as they are declared. I want the builder to implement the interface as published, reach the component classes by their ordinary nested names, and fail with a readable message when a required input is missing.

Today `ViewModelComponentBuilderImpl` holds a nullable `SavedStateHandle` and a nullable `RetainedLifecycleImpl`. It fills them through two chaining overrides called `a` and `b`. `build()` passes both fields to `Preconditions.a` and then constructs `ViewModelCImpl` from the singleton impl, the activity-retained impl and the handle. The lifecycle is only checked and is never handed to the component. The three component types come in as aliased imports of names such as `DaggerCyriLorApplication_HiltComponents_SingletonC$ViewModelCImpl`. The root component is now a single class with nested `SingletonCImpl`, `ActivityRetainedCImpl` and `ViewModelCImpl`, so those flat dollar names no longer resolve.

The cause is a mismatch with the contract. Hilt's builder interface declares `viewModelLifecycle(ViewModelLifecycle)` and `savedStateHandle(SavedStateHandle)`. Overrides with other names, or with the narrower `RetainedLifecycleImpl` parameter, do not satisfy it. I will rename the overrides, widen the field and parameter to `ViewModelLifecycle`, and import the nested classes directly, which removes the aliases. For the precondition I could keep calling into `dagger.internal`, but its method name is unclear. Kotlin's `checkNotNull` with a lazy message says the same thing plainly. The message is the class's canonical name followed by " must be set", matching what the activity and activity-retained builders are switching to. Because the fields are mutable properties, the smart cast does not carry past the check. I therefore pass `savedStateHandle!!` to the constructor, which cannot fail right after the check. The lifecycle stays check-only, as it is now.

Beyond this file, the activity builder, which names flat underscore classes, and the worker assisted factories that import the `$` names need the same switch to nested names. It is probably worth a look for any other call site that still uses `a`/`b` on this builder.

A test should pin down four things. Chained calls return the same builder. `build()` with neither input throws `IllegalStateException` naming `SavedStateHandle` first, because the handle is checked before the lifecycle. With only the handle set, it names `ViewModelLifecycle`. With both set, it returns a `ViewModelComponent` built from the given parents. Calling a setter twice should leave the later value in place.